The Go SDK's payment results carry an amount but too little about the card. A completed reader charge should report the card brand, the first six and last four digits of the PAN, and how the card was entered (contact chip, keyed, and so on). Apps also need to take a manually keyed card through the same charge flow and get an approved payment marked as keyed. Once the SDK reaches Ready, it should expose the merchant's settings, such as whether tips are enabled. Without these, receipts, reporting and tip prompts in the app cannot be built correctly.

Today the end-to-end tests drive a simulated Landi reader: a Visa test card is presented and a 1250 charge runs through chargeCardReader. The only check on the result is the amount on OnPaymentComplete's payment. The creator test only checks that GoSDKCreatorKotlin.get(context) reaches SdkState.Ready. Nothing checks the card details of a payment, a keyed-in charge, or any merchant setting, and those are exactly the outputs apps depend on.

The payment needs a cardTransaction that carries cardType, first6, last4 and entryType. For the presented card 4111111111111111 with AID A0000000031010, I expect CardType.VISA, "411111", "1111" and CardEntryType.EMV_CONTACT. I want the brand and the masked digits to come from the PAN the reader gives us. The Ingenico path now gives the PAN already masked as 476173******0010, so I should derive first6 and last4 from the unmasked ends and never assume a full PAN is present. For keyed entry, PayRequest gets a keyedInCard built from a KeyedInCard with number, expiry, CVV and postal code, and a charge that carries it should skip the reader and be marked KEYED. Merchant settings should be read through getSettingValue with a MerchantSettingName, and they should be filled in when the SDK becomes ready. Apps don't have to fetch them separately.

Edge cases I have in mind: a masked PAN with asterisks in the middle, an AID that decides the brand when the PAN prefix is unclear, and a keyed charge made while no reader is connected. That last case is why the keyed test only calls newSdk and ready, and never connects a reader. Settings are returned as strings, so TIPS_ENABLED comes back as "true" and not a boolean. I keep that because the setting values are probably untyped.

The tests should pin down four things. First, the creator's SDK reports TIPS_ENABLED as "true" after it is ready. Second, a keyed charge of 1250 completes with amount 1250 and entry type KEYED. Third, the EMV contact charge reports brand, first6, last4 and entry type, all checked in one list comparison so a failure shows every field at once. Fourth, the disconnect that follows still works. The keyed and EMV assertions fail loudly with !! on the payment when OnPaymentComplete carries no payment, and the amount assertion keeps the states.toString() message for easier diagnosis.